The HotelLogoBinding constructors take their binding component as s4.l.d_2. That type is unclear, and it differs from the standard data binding component used elsewhere. Callers should be able to pass a normal androidx DataBindingComponent, matching the other binding classes being moved the same way.

Right now both HotelLogoBinding constructors declare the component as s4.l.d_2. The public one passes it to ViewDataBinding.mapBindings with a count of 5 and sViewsWithIds, then hands it to the private constructor. The private one forwards it to the TripleTextImageBinding super constructor. Related classes such as CardDiscountsBinding, IconNameBinding and ProgressBinding are moving to androidx.databinding.DataBindingComponent together. I want this class to match them so that callers and superclass signatures line up.

I'll write the fully qualified name instead of adding an import, which is what the sibling files like TitleItemBinding do. ProgressBinding adds an import, but that file already imported d_2. The mapping count, the index comments and the argument order stay as they are. I still need to check that TripleTextImageBinding's constructor now accepts DataBindingComponent, and that no caller still passes d_2. A test should inflate this layout through the data binding path and confirm the constructor resolves and each view lands in its expected field.